When My files opens right after an edit is saved, pressing back returns to the editor that just finished, which users find confusing. Once the saved file is listed, back should skip past the editor to the screen before it. Separately, the rename and "set as ringtone, notification or alarm" helpers for this list cannot reach the fragment state they update. They need that access so renames refresh the list and the set-as flows record the pending ringtone.

Today CreatedFilesFragment keeps the editor's fragments on the back stack when it is opened after a save. At the point where it shows the loading indicator and asks shareViewModel.loadSongs for the list, nothing removes the editor. So back reopens a screen whose work is done. I want to clear those editor fragments from a coroutine on lifecycleScope, passing this fragment to a helper such as removeEditorFragments. This fragment owns the moment it replaces the editor, so that is the natural place. Patching back handling in every caller would be harder to keep in step. The call runs every time that setup method runs, including after recreation or when no editor is present, so the helper must tolerate finding nothing to remove. I still need to check that.

The helper classes RenameFileCallback, RenameDialogCallback and the SetAs actions refer to names the fragment does not expose: songs, adapterOf, bindingOf and updatePendingRingtone. I'll point them at visibleSongs, allSongs, adapter, binding, pendingIndex and setPendingRingtone. I'll widen those members from private to internal so code in the same module can use them. I'll also bring their imports and ViewAction casts in line with current names, such as SetAsRingtone.

Tests should pin down three things. After a save, back from My files skips the editor. A rename replaces the item at pendingIndex in visibleSongs and the matching entry in allSongs, then submits fresh copies to the adapter. The ringtone and notification actions call setPendingRingtone with their RingtoneManager type, and the alarm action with 3 rather than RingtoneManager.TYPE_ALARM (4), each with the item's content Uri.